The fields behind the base's health bar have misleading names: the health value is called `budget`, its frame and fill are `boardBounds` and `bounds`, and the maximum is `lastPathStep`. Two screen methods also have swapped names. Anyone reading the code or the tests misunderstands them. The names should say what these things are.

In GameBoard, setupLevel sets `lastPathStep = budget = 4000`. It then builds `boardBounds` as the frame rectangle over the base tile and `bounds` as the fill, with length `100.0 / lastPathStep * budget * barScale`. GameView draws both and calls them the "wave bar", but they are really the base's health bar. I am renaming them to `baseHealth`, `maxBaseHealth`, `baseHealthFrame` and `baseHealthBar`. The method that queues game end becomes `showGameOverScreen`, and the one called after level 50 becomes `showWinScreen`. I am changing names only, not behavior. The bar comment in GameView and the collectGold doc need updating too.

PlayTest reads these fields directly, so it has to follow. The zombie-reaching-base test should still check that `baseHealth` drops below 4000 and that `baseHealthBar` gets narrower than its starting width. The transition test sets `baseHealth = 1`. It then expects a reset to 4000 on level 3.